Several Robolectric test classes each carry their own copy of the sign-in walk: the launcher, tapping "Log in", picking the first account slot, then opening the main screen. The copies have already drifted apart. There should be one shared sign-in path that every test uses, so a change to the start flow is fixed in one place.

In ListsTest, signIn builds Splashbook from the package's launch intent and settles. It clicks buttonProfile and settles again. It then clicks the first item of the splash's android.R.id.list, and finally builds Hackbook from the next started activity. ProfilesTest and MainScreenTest repeat the same walk. Each keeps its own idle or settle loop and its own visibleList helper, and only MainScreenTest checks that the started activity really is Hackbook. StartApp already has a settle and a private visibleList, so the shared walk belongs there as one sign-in method that asserts the Hackbook component.

This file only needs its signIn body replaced by the shared call. It keeps calling its own settle afterwards, which is probably harmless because the main looper should already be idle. The Activity import goes away here, while Intent and ListView still need a look before I drop them. The shared helper finds the account list with visibleList rather than android.R.id.list, which is the more lenient of the two lookups. To check the change, the existing list tests should still pass through the shared path.